When a widget service refreshes weather for several addresses through one fetcher, a response can come back tagged with the wrong address key. This happens when a later request has changed the key before the earlier reply arrives. Each response should carry the key of the request that produced it, so widgets show the right location's weather.

Today the success path of the Volley callback passes the fetcher's current extraInfo field to listener.onRequestSucceeded, and it reads that field only when the reply arrives. The widget services are moving to one shared WeatherFetcher created in onCreate, instead of building a new one per address. Each loop iteration then calls setExtraInfo with "latitude,longitude" and fires a request. With a shared instance, a second setExtraInfo can overwrite the field before the first reply comes back. The first address's data then gets reported under the second address's key.

A per-address fetcher avoided this, but the services are dropping that. So I capture extraInfo into a final local just before getWithCallback and use it in the callback. The failure branch probably passes extraInfo too and needs a look so it gets the same treatment. A test should issue two requests with different keys, delay the first reply, and check that each success is reported with its own key.